The interstitial manager classes carry generic names such as InterstitialManager and InterstitialAdManagerB that say nothing about which placement each one serves. The independent-placement manager should be named for its role, and its main-thread preload/timeout task has to keep referring to it correctly.

Right now IndependentInterstitialTask holds a final InterstitialManager field, takes one in its constructor, and in mode 0 calls the static InterstitialManager.preloadInterstitial(manager). Any other mode handles a load timeout. The task's name already says "Independent", but the manager it drives has a bare generic name. That makes it hard to tell apart from the B and C managers and the preloaders in the shared callbacks. I'm renaming that manager class to IndependentInterstitialManager so it matches the task. The sibling managers get role names too: Solid, Specific, Spone, Spthree, Sptwo, Standard.

In this file the job is mechanical. The field type, the constructor parameter, the static preload call and the Javadoc mention all switch to the new name. The mode values and run's behaviour stay as they are. I keep the field and constructor public so callers that build the task don't break. Other places also have to follow the rename, including the FullScreenCallback casts, the AdmobInterstitialLoadCallback cases, and every getInstance() caller. A clean compile is the main check. A test can then pin down two things: mode 0 still reaches preloadInterstitial on the given manager, and the task never touches a stale type.